The input adapters' `fromJson` methods throw through the `ErrorLogger` helpers instead of throwing a plain error directly. They should throw an ordinary `IllegalStateException` with the same "Input type used in output position" message, so these adapters no longer depend on that helper.

In `CareApiQuestionnaireResponseInput_InputAdapter`, `fromJson` never reads anything. It always throws whatever `ErrorLogger.checkParamsAndCreateException` returns. It passes `reader`, `customScalarAdapters`, their names and the message "Input type used in output position". The helper name suggests it also checks the parameters before building the exception, but I should confirm that before assuming anything about its extra behaviour. The sibling adapters use several differently named helpers (`createError`, `inputNotAllowed`, `inputInOutputPositionError`) for the same thing. That inconsistency is itself a reason to stop going through them.

I'll throw `IllegalStateException` directly with the identical message and drop the `il.ErrorLogger` import, doing the same across the other input adapters. Once no adapter references `ErrorLogger`, the helper may be removable, but other callers still need a look. `toJson` stays as it is. A test should call `fromJson` and assert that it throws `IllegalStateException` with exactly "Input type used in output position".